Every request parser has to cast the result of Response.getBuilder(SomeType.class).createFromJson(...) to Response<SomeType> by hand, even though the class passed in already says what the payload type is. These unchecked casts add noise and compiler warnings, and make mistakes easy to hide. Callers should get a correctly typed response straight from the builder, with parsing behaviour unchanged.

Right now each parseBody in this class (Friends, External, FriendsList, Search) and across the other request classes writes the same shape: call Response.getBuilder with a class literal, call createFromJson, then cast the result to Response<T>. The cast exists because the builder probably does not carry the type argument from the class literal through to what createFromJson returns, so the compiler sees an untyped or wildcard Response. I can't drop the casts one site at a time. The fix belongs at the source: getBuilder should tie its return type to the Class<T> it receives, so createFromJson yields Response<T>. That makes every cast redundant. It beats putting @SuppressWarnings on each call site, which would only hide the warning and leave the same boilerplate everywhere.

Generic casts are erased at runtime, so removing them doesn't change behaviour. The checks that follow stay as they are: rsp == null, rsp.data == null, and isValid where it is used. The builder's signature needs a look, and so does every caller across the project, including the ones that pass Object.class and the Login ones that feed setResult and setResult2. A build with no unchecked-cast warnings at these sites is the main check. A parse test per type should confirm that data still comes back as the expected class and that a null response is handled as before.